Callers now refer to the podcast provider's feed-item URIs by the provider's newer camel-case names. The provider's old all-caps constants for the normal and alternate feed-item URIs are being retired. UpdateFeedItemTask must keep choosing between the notifying and the silent URI exactly as before.

UpdateFeedItemTask builds a per-item URI from an id. It uses PodcastProvider.FEED_ITEM_ALT_URI when mUseAltUri is set and FEED_ITEM_URI otherwise, then runs an update with mValues and logs the row count. The wider cleanup renames the provider's URI fields to camelCase, so feedItemUri and playlistUri already have counterparts in other callers. With that rename this class no longer compiles. The alternate URI gets the more descriptive name feedItemSilentUri, which probably means updates through it skip change notification. I should confirm that mapping in PodcastProvider before relying on it.

I only swap the two field references and leave the ternary, the id handling and the update call alone. Keeping the old constants as deprecated aliases would avoid touching callers, but it would leave two names for the same thing, so I update the call sites instead. A test should check that mUseAltUri=true routes the update to the silent URI and false routes it to the normal one, with the id appended.